The MIDI channel textfield in the config utility is held in a field called `MIDI_device`, even though its caption reads "MIDI Channel" and its value is sent to the board as the MIDI channel. The name misleads anyone reading the code. The field should be named for what it actually holds, and the UI and the bytes written to the serial port must stay exactly as they are.

Right now the `Textfield` declared as `MIDI_device` is created with controlP5 under the id "MIDID" at 20, 240. Its caption is "MIDI Channel" and its default is "1". During download its text goes through `parseInt` and `parseByte` into a local `midiChannel`, which is written to `myPort` just before the note byte. So the field is a channel everywhere except in its own name, and that gap makes the download code harder to trust when checking byte order against the firmware. I'll rename the Java field to `MIDI_channel` in all three places: the declaration, the setup block, and the download path. I'm leaving the controlP5 name "MIDID" alone. Changing it could break any event handler or lookup keyed on that string, which I'd need to search for first, and the name users see comes from the caption anyway.

There's no behavior change. The position, caption, default value, parsing, and write order all stay the same. Before finishing I still need to grep the rest of the file for other uses of `MIDI_device`, such as a load or readback path, so nothing is left referring to the old name. A useful check is that with the default "1" the byte written after the LED-disable byte is still 1, followed by the note byte.